When several native ads are requested and at least one arrives but the last pending request fails, the ads that did load are never handed to observers of the ad list. They sit unused, so feeds show no native ads even though some are available. Whatever did load should be published once loading ends, and a test should cover this case.

In AdManager's native ad failure callback, once nativeAdLoader.a() reports that loading has finished, the code retries only when nativeAds is empty and nativeRetries is under 5. Otherwise it does nothing. So if one ad came in through the loader's success listener while another request was still pending, and that later request fails, the list holding the loaded ad is never passed to liveAds. I add an else branch. When nativeAds is not empty, it sets liveAds to an unmodifiable view of it, and the comment gets updated to match. The empty case with retries exhausted still publishes nothing, as before. I keep the retry path as it is, so a total failure still retries.

The test in AdManagerTest observes getAds() and reaches the loader's private fields "loading", "listener" and "adListener" through reflection. It sets loading to true, delivers a UnifiedNativeAd through the listener's a, then sets loading to false and fires the ad listener's failure a(3). I expect exactly two emissions, probably the initial value plus the new publish, and the second must contain the ad. That count should be checked against what the LiveData emits on observe.